The SDK tests each hand-build raw touch events to move and tap the floating button, using hard-coded screen coordinates and an empty-text lookup. This is fragile and copied around, while links, list rows and buttons already go through the shared host helpers. The floating button should be driven the same way: found by its "Menu" label and dragged by a relative offset, with a zero-length drag counting as a tap.

Right now the test finds the button with Host.find(FloatingButton.class, ""), which only works if its text is empty. It then calls its own touch helper, which fires MotionEvent.obtain through dispatchTouchEvent. The first gesture goes down at b.getX()+10, 100, moves to 40, 160 and lifts, which snaps the button to the left edge. A second down/up at 20, 150 acts as the tap that opens the account screen, and Host.settle runs after each gesture. The coordinates are absolute, so they depend on the layout. The helper is also the same kind of per-test plumbing that the other suites are dropping in favour of Host.click and Host.tap for spans and list rows.

I'll put a drag gesture into Host that takes the view's text and a dx, dy offset from the view's own position. It should send down, move and up events and then settle, so the offset of -300, 100 moves the button left and an offset of 0, 0 is a plain tap. That means the button's click handling has to accept a release with no movement as a click. Looking the button up by "Menu" means it must actually carry that label, which I still need to confirm in FloatingButton. The test should still check that snapRight turns false, that the button ends up left of half the parent's width, and that the tap shows the translated account title. Then the SystemClock and MotionEvent imports can go from the test.